Clickable areas added to the image popup land in the wrong place. They come out slightly larger and shifted compared with the drawn image, which is shrunk to 95%. Also, passing a Rect to addClickArea silently changes the caller's rectangle, so the same area can't be reused. Click areas should line up with the image, and the caller's Rect should be left as it was.

Right now addClickArea scales the incoming Rect in place with rect.set, multiplying each edge by scale only. The comment says outright that the 0.95 factor used for the view size is left out. So the hotspot coordinates come out about 5% larger than the displayed bitmap, and the error grows toward the right and bottom edges. Because the scaling happens in place, a caller who keeps the Rect and calls again gets it scaled twice. I'll compute a fresh Rect from scale * 0.95f and assign it to the local parameter, so the caller's object is never written to. Each edge is still cast to int, so truncation stays as before, and the layout params still take width and height from the scaled rect.

I'll update the javadoc and the inline comment to match. Callers that relied on reading back the scaled values from their Rect probably exist somewhere and still need a look. A test should add the same Rect twice, check that its fields are unchanged, and check that the placed view's size and margins equal the truncated values of edge * scale * 0.95.